The "we have sent a confirmation email" tip dialog asks for its window to have no title too late, only once the activity is created. Depending on when the dialog's content is attached, that can throw or leave a title bar. The popup should open reliably and without a title.

Right now MyDialogFragment calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) in onActivityCreated, just before super.onActivityCreated. A window only accepts feature requests before content is added to it. Whether the dialog already has content by that point probably depends on the fragment library, so I shouldn't rely on that ordering. The dialog is created before onCreateView runs, and the inflated popup_window_send_tip view is not yet handed to it. So the first line of onCreateView is a dependable place for the request. I'm moving the call there and leaving the rest of onActivityCreated alone: it still builds the tip text from email and fills mTextViewTip.

I could also switch to setStyle with a no-title style, or override onCreateDialog. Both would change how the dialog is themed or built, which is more than this fix needs. Keeping the same call and only moving it changes the least. getDialog() should not be null in onCreateView while the fragment is shown as a dialog. If it is ever embedded as a plain fragment, this call would fail, so that use still needs a look. A test should open the flow that shows this dialog and check that it appears without throwing and that the tip text contains the email.